Several Robolectric tests and examples each repeat the same steps: find the launcher activity through the manifest, resolve a class from an intent's component name, and build, start and resume that activity. The copies differ slightly, so they can drift apart. Tests should have one shared way to launch the app and to open whatever activity an intent names, just as Android would.

Right now StartExample asks the package manager for the launch intent of the app's own package name. It turns the component's class name into an Activity subclass with Class.forName and runs Robolectric.buildActivity(...).setup().get(). It does the same thing again for the intent the splash screen fires. StartTest has its own private launch() that hard-codes "com.valnenor". ProdDetActivityTest builds ProdDetActivity and ZGalleryActivity by their concrete classes. The same idea lives in several slightly different forms. I want two helpers in TestSupport: launcher() returns the manifest's launch intent, and start(intent) builds and sets up whichever activity the intent names. Then every call site reads the same way.

Resolving from the intent, not from a class literal, keeps the tests honest. They open the activity the app actually asked for. The helper hard-codes the package, and here the example passes its own package name, so I should confirm the two agree. start returns a plain Activity, so callers that need the concrete type have to cast it. Once every use is gone, the Robolectric import in each test can be dropped. The existing assertions on the splash hand-off and the home grid and banners should keep passing unchanged.